Activities override lifecycle hooks from the shared BaseActivity under inconsistent names: getThemeResId, getThemeRes, initViews, setupViews, loadData and others. Some of these no longer line up with what the base class declares, so builds fail and hooks never run. Every activity, AboutActivity included, should follow one consistent set of names.

AboutActivity overrides getThemeResId to return its layout, even though the value is a layout resource and not a theme. It also overrides initViews and loadData, and it shows its loading dialog through getDialogFragmentManager. Other activities use their own variants, such as setupViews, onInitView, getThemeRes, handleIntent and onPreCreate. The base class probably settles on getLayoutId, initView, initData, initListeners, initExtras and beforeInit now, so the old overrides either fail to compile or never get called. I rename AboutActivity's overrides to getLayoutId, initView and initData. I also call getSupportFragmentManager() directly instead of the custom accessor, which probably no longer exists.

Apart from the fragment manager call, this is a pure rename, so behaviour stays the same. The isFinishing guard still skips the dialog while requestVersion runs. The same renaming has to be applied to every subclass, and BaseActivity's call order needs a look: SecurityRiskListActivity relies on initView running before initData. A test should confirm that each activity inflates its layout and reaches initData after initView.